The video publish screen no longer builds against the classes it depends on. The muxing service's binder, its listener callbacks, the activity-tag adapter, the rap store entity, the repository delete callback and the video publish API have all changed shape, and this activity still calls them the old way. Please bring the publish screen back in line so it compiles and behaves exactly as before. Exporting, error and cancel handling, the preset-topic single-select preselection, draft deletion and loading the contribution categories should all keep working. Nothing the user sees should change.

Today the activity binds to the muxing service and casts the returned IBinder to MuxerVideoService.MuxerVideoBinder. It registers a MuxerListener whose onSuccess, onError and onCancel take a nullable String. In onSuccess it builds a File from the path, records the file size and stores the path as the work path. On error or cancel it shows the failure views and logs a publish event. Elsewhere it calls setMultiSelect(false) and isMultiSelect() on the activity adapter, and assigns rapStore.syncDynamic. When it deletes a rap store it passes a callback with empty onSuccess and onFailed methods. It loads categories through VideoPublishApi.fetchVideoContribution.

Each of those collaborators now exposes a different surface, which is why the screen stops compiling. The service hands out a LocalBinder. The muxer callbacks declare a non-null String. The adapter exposes multiSelect as a property. The entity's boolean is reached as isSyncDynamic. The repository callback has collapsed into a single onResult(isSuccess: Boolean). The category fetch is now getVideoCategory, which VideoContributionActivity is also switching to in place of its fetchContribution. These changes probably come from those classes now being Kotlin-facing, with nullability and property accessors that differ from the Java-style calls this file uses.

I'll adapt this file to the new surface and leave the collaborators alone. I could add compatibility shims on the service, adapter or API, keeping old names such as MuxerVideoBinder or setMultiSelect around. But other callers are already moving to the new names, and shims would leave two spellings for one thing. So I'll switch the cast to LocalBinder, make the three listener parameters non-null, and use the multiSelect property for both the assignment and the check in the activity dialog. I'll assign isSyncDynamic, replace the two empty repository methods with one empty onResult, and call getVideoCategory with the same VideoPublishCallback.

Nullability needs care. With onSuccess taking a non-null String, File(param) and the workPath assignment no longer need a null case. The trade-off is that a null from the service side would now fail at the call boundary rather than inside this handler. I should check that MuxerVideoService never reports success, error or cancel with a missing message. The delete callback did nothing in either branch before, so collapsing it to onResult changes no behavior. The preselection rule stays the same. A preset topic forces single-select, and the dialog preselects selectedActivity only when the adapter is not in multi-select mode. I need to confirm that the property reads the same flag the old getter returned.

Other call sites probably need a look too. I can see VideoContributionActivity, the upload service connector and the electronic-voice callback adapting to the same kind of renames. Any other user of MuxerVideoService's binder, the adapter's multi-select flag, or IRepositoryServiceCallback would need the same treatment. I also need to confirm that getVideoCategory returns the same VideoContributionEntity that fetchVideoContribution did, since loadVideoContribution stores it directly as videoContribution.

For verification, the build has to pass first. Beyond that, tests should pin down the muxer flow. A successful export should set the work path and video size from the reported path and log export_success. An error or cancel should show muxerVideoFail and muxerErrorLayout, and an error should log export_fail with the message. Opening the screen with a preset topic should leave the adapter in single-select mode and preselect that topic in the activity dialog. Without one, the contribution categories should still load. Publishing should carry publishSource through to isSyncDynamic.